The HTTP helpers are imported inconsistently across modules. RequestContainer comes from either com.android.network or com.android.http. IHttpResponseListener and WrapperHttpHelper live under commlib.protocol. We want a single, consistent home for these HTTP types so every module builds against the same library layout.

This activity imports RequestContainer from com.android.network. Other classes pull the same name from com.android.http, so the codebase refers to one concept through two packages. IHttpResponseListener and WrapperHttpHelper sit in commlib.protocol next to ApiCommand and Request, which are protocol types rather than transport plumbing. The cleanup consolidates the request library under com.android.httprequestlib and moves the listener and wrapper into commlib.http. Every consumer has to switch at the same time, or the build breaks wherever an old package is still referenced.

For this file the only needed edit is to point the three imports at the new packages. ApiCommand and Request stay in commlib.protocol. No behavior should change. Elsewhere, BasePresenter moves off ResponseCallback to IHttpResponseListener, and I still need to check that its callback signatures line up. The real test is a clean compile of every module, plus a quick smoke test that a request from this screen still completes.